The static registration of property change operations for stylable visual nodes no longer compiles now that these operations are typed by the node they work on. The sub style sheet, element style sheet and tags properties must register again, with their accessors checked against the node type.

In the static init of AbstractStylableVisualNode, the sub style sheet and element style sheet references are registered through AbstractNodeReferencePropertyChangeOperation.create, and the tags list through SimpleListPropertyChangeOperation with a diamond. Each accessor is an implicitly typed lambda such as node -> node.subStyleSheetReference. Now that these operations are probably generic in the node type, nothing fixes that type. The first argument is only a property key, so inference probably falls back to a bound where subStyleSheetReference, elementStyleSheetReference and tags cannot be reached, and the code fails to compile.

I could put an explicit type witness on each create call and spell out the type arguments for the list operation. Typing the lambda parameter as AbstractStylableVisualNode<?, ?> is shorter, lets the diamond infer, and matches how AbstractDataFieldVisualNode's field node reference lambda is being typed. I use wildcards because the class has two type parameters and the accessors do not depend on them. The keys and fields stay the same, so runtime behaviour should not change. A test should check that the registration compiles, and that each of the three properties still reads and writes the same field on a concrete subclass.